The generated ViewModel factories for the open-card screens, the inside-pipe screen and others expose every injected provider as a public field. Anything holding a factory can reach into it and pull dependencies directly, which goes around the factory's purpose. The providers should be visible only inside their own factory, and all these factory classes should share one compact style. Each factory must still build a new ViewModel on every call and pass the dependencies in the same order as today.

Each factory takes its providers as constructor properties marked @JvmField, so they compile to public fields. The KDoc above each class says get() builds a new ViewModel and asks every provider again. get() has an explicit return type and a multi-line constructor call. It calls get() on typed providers and getAs() on star-projected ones, such as viewModelScopeProvider in OpenCardDetailsViewModel_Factory. Only the factory itself needs the providers, so making them public is the problem. I don't yet know of any code that reads them from outside, but Java code in particular could be using the fields, so I still need to search the project before hiding them.

My fix is to make every provider a private constructor property and drop @JvmField. @JvmField would not help anyway once the properties are private. I'll make get() an expression body with an inferred return type. The inferred type is exactly the ViewModel class, so it still matches the override from Factory<T>. I'll also pack the arguments onto fewer lines. I'm removing the class comments because they only restate what get() plainly does. I'll apply the same shape to the other factories, including the much larger InsidePipeViewModel_Factory, so they stay uniform.

The behavior must not change. get() should still create a fresh instance on every call and ask each provider once per call. The getAs() and get() calls have to stay on the same providers, and the argument order has to match each ViewModel's constructor exactly. Reflowing the lines makes an accidental swap easy, so a test should pin this down. It should build a factory from stub providers, call get() twice, and check that it returns two distinct instances. It should also check that each provider is invoked once per call and that each dependency lands in the right constructor parameter.